In the rent house list, the layout (room/hall) filter leaves a stale hall count behind. After picking a custom layout with a hall count and then choosing "unlimited", a fixed room count, or hitting reset, the old hall value is still applied and listings are filtered wrongly. Also, switching city district can crash or show the wrong business areas when that district has only one area list. Filters should clear and switch cleanly.

The list filter object m_RentHouseList carries both a room and a hall value. Right now the reset handler clears room, feature and type but never touches hall. The room picker also clears only room when position 0 is chosen, and sets only room for the plain positions in between. The only path that sets hall is the custom dialog at the last position, so once a user saves a custom room/hall pair, that hall stays in the query after they move to any other choice. The fix is to call setHall(null) wherever room is set or cleared outside the custom dialog, which is the reset path, position 0, and the plain-count branch. I keep the existing structure rather than adding a combined setter, because these are the only three places and the custom branch already sets both values itself.

In the district click handler, areaAdapter is loaded from getBusinessAreaList().get(position).get(1) no matter how many entries that list has, and zoneIndex is then forced to 1. If a district's list has a single entry, get(1) is out of range. I will work out zoneIndex first, using 1 when the list has more than one entry and 0 otherwise, and load the labels with that index. zoneAdapter.setSelection(1) stays as it is. Whether it should follow zoneIndex in the single-entry case needs a look against how getAreaList lines up with the business-area lists.

Tests should cover three things. Hall must be null after reset. Hall must be null after moving from a custom layout to position 0 or to a plain room count. Selecting a district with a one-entry business-area list must not throw and must show that entry.